The click handler in ListClickListener is hard to read. Its constructor parameter and locals carry meaningless names such as i, j, textView, textView2, textView3 and create, so a reader cannot tell which view is the clean button, which is the dialog's cancel or confirm button, or what the long value holds. I want these renamed to say what they are, across this listener and the similar listeners, adapters and actions that share the same pattern. Behaviour must stay exactly as it is. The goal is to make the confirmation-dialog flow easy to follow and maintain.

Today ListClickListener stores an int mode and the owning Ticket, and onClick switches on that mode. Case 0 toggles ticket.selectAll. The default branch reads ticket.selectedSize and does nothing while it is zero. Otherwise it gathers the selected quotas from the adapter and sums their lengths into a ScanCompletionAction. It then disables the clean button's clicks and builds a non-cancelable AlertDialog. It wires the R.id.highlight view to a DismissClickListener and the R.id.thy view to an ActionClickListener, each only if findViewById returns non-null. All of that is correct. What is wrong is that the names hide it. The constructor takes "int i", onClick copies mode into a local i just to switch on it, the size is "j", and the three TextViews are textView, textView2 and textView3 with the dialog called "create".

I plan to rename rather than restructure. The constructor parameter becomes mode, matching the field. The redundant local copy of mode goes, and the switch reads this.mode directly, which is equivalent because the field is final. j becomes selectedSize. textView becomes cleanButton, because it comes from the binding's cleanButton field. The dialog becomes dialog. The highlight and thy views become cancelButton and confirmButton, because the first gets a DismissClickListener that also takes cleanButton, and the second gets the ActionClickListener carrying the scan action. I considered pulling the dialog setup into a helper method, but that changes structure and review risk for no behavioural gain, so plain renames are the right scope.

Edge cases have to survive exactly. The selectedSize != 0 guard stays the same comparison. The null checks on both findViewById results stay. The cancelable and touch-outside flags stay false. setClickable(false) still runs before the dialog is shown. The string literals passed to Intrinsics checks, such as "curious" and "this$0", are error-message text, so I leave them as they are even where they no longer match the variable name.

The same naming cleanup applies to the sibling classes. RatingClickListener and TicketStatusBar also copy mode into a local i before switching, so they get the same treatment. PlanetBindAction's kind parameter and its battery math locals get names like fraction, minutes, percent and temperature. The bind position parameters in ImageAdapter and ContributionAdapter are renamed too, as is the ImageView local in ScanCompletionAction. Every change there is local, so no call sites need updating.

Since nothing observable changes, a test should pin the existing behaviour. A click with selectedSize zero shows no dialog and leaves the clean button clickable. A click with a nonzero size disables the clean button, shows a dialog that ignores back and outside touches, and hands the summed quota lengths to ScanCompletionAction. Mode 0 flips selectAll each time.